Pages such as the course video screen and the plan detail screen hide their empty/loading overlay by passing a bare number to the overlay's refresh call. A reader cannot tell what that number means, and the call breaks silently if the state values change. The goal is for these calls to say by name which overlay state they request, with unchanged behaviour.

When the course loads successfully, `onCourseLoaded` calls `binding.elvEmptyLoading.refreshView(1)` before binding the `CourseData`. Other states leave the page untouched. The literal `1` means "hide everything" only to someone who has read `EmptyLoadingView`. `PlanDetailActivity` has the same bare `1` in its success path. I'll replace it with the named `EmptyLoadingView.ALL_GONE` and import `com.syvazo.baduanjin.views.EmptyLoadingView`. The constant should be defined on the view itself, so that every caller shares one source of truth. It should not be a local constant in each activity, which could drift apart.

The key detail is that `ALL_GONE` must hold exactly the value `1` that `refreshView` already treats as "hide all", or the overlay behaves differently. That needs checking in `EmptyLoadingView`. Other callers that pass raw integers to `refreshView` probably exist and should move to named values too. A test should pin down that after a successful course load the empty/loading view is gone and the course content is bound.